Support ticket types are written as bare numbers (1, 2, 3) both where tickets are created and where the support messages screen decides what header to show. Nothing ties these numbers to their meaning or keeps the two sides agreeing. We want the type values defined once, with readable names, and used the same way everywhere, with no change in behaviour.

Right now SupportMessagesViewModel checks `tickets?.type == 3` to build an admin-style header message and `tickets?.type == 2` to build a transaction header. AlertsRepository separately passes 3, 1 and 2 into CreateTicketRequest and TicketTransactionRequest for admin alerts, contact-us tickets and transaction tickets. The two files only agree because someone kept the numbers in step by hand. If a value changes on one side, the screen would quietly show the wrong header or none at all.

I'll point both sides at named values in Constant.SupportTypes: ADMIN, TRANSACTIONS and ContactUs. The ContactUs casing is inconsistent with the others, and I'll leave it as it is for now. Constant is already the shared utils holder, so a new enum isn't needed. An enum would also change the Int type that the request models and `tickets.type` probably carry, and that could affect serialization. The named values must equal exactly 3, 2 and 1, or the comparison branches and the server payloads will shift. The `status == 5` check stays literal for now. A test should assert the three constants' values, and that a type-3 ticket still produces the admin header and a type-2 ticket the transaction header.